At launch, the app picks which saved router profile to open with no regard for the Wi-Fi network the phone is on. Someone with several paired routers can land on the wrong router's map. The splash screen should open the profile whose 2.4 GHz or 5 GHz network matches the current SSID, and go to pairing when none matches.

Today PreferencesStorage offers a lookup that ends in maxByOrNull on lastUpdateEpochTime, so it returns the most recently updated profile. SplashActivity uses getProfileForCurrentRouter, which probably depends on that. I want a lookup keyed on the SSID. Each Profile already holds normalWifi.wifiSsid and wifi5G.wifiSsid. I plan to walk the stored profiles() JSON the same way the existing code does and return the first profile where either SSID matches without regard to case. A null SSID, for example when there is no Wi-Fi, returns null. If two profiles share an SSID, the first one found wins. That is a limitation, not something I want.

SplashActivity has to read the current SSID from NetworkServicesAccess and remove the surrounding quotes Android adds. Pairing now stores the SSIDs in the profile, so this lookup can find it later. A test should check: a match on either band ignoring case, null in gives null out, and no match gives null.